The floating video window manager no longer builds. The room event classes it listens to (PK start and close, room-server close, float close) have been gathered into one consolidated event holder in the sdk room event package, and the account logout event it used has moved too. Its subscriptions need to point at the current event types, so the float window still enters and leaves PK, closes when the room server closes the room or the float is dismissed, and closes on logout. Without this, the module does not compile and the float window cannot react to any of these events.

FloatVideoManager registers EventBus handlers on the main thread. onEventPKStartBroadcast calls enterPk with the event's lineId. onEventPKCloseBroadcast calls exitPk only when getRoomParams().source is 2 and lineId is not 0. The room-server close, float close and logout handlers each call close(), and the float close handler also notifies other listeners. The parameter types are RoomEvents.PkStartEvent, PkCloseEvent, RoomServerCloseEvent, FloatCloseEvent and AccountEvents.LogoutEvent. Elsewhere the event classes are being consolidated into com.eldanex.live.sdk.room.event.RoomEvents2: controllers, beans and PlayRoom now import from there. So the old RoomEvents and AccountEvents types are probably gone.

Only the parameter types and the imports change. Bodies and conditions stay as they are. I use RoomEvents2.PkStartEvent, PkCloseEvent, RoomServerCloseEvent and FloatCloseEvent. The PK start handler still reads event.lineId, so I need to check that RoomEvents2.PkStartEvent exposes a field by that name. PlayRoom's events had fields renamed from a to userId and success, so a rename here is possible. For logout, the manager package now offers Placeholders.Placeholder, and it is unclear what that type stands for. By default, EventBus dispatches by the posted event's class and its supertypes. If the logout path does not post that type, close() would silently stop running on logout. I need to confirm what the logout flow posts before relying on it.

The module should then compile against the consolidated event package. A test should post each event and check behaviour. A PK start should enter PK with its lineId. A PK close should call exitPk only when source is 2 and lineId is non-zero. Room-server close and float close should each close the window. The logout event type actually posted at logout should also close the window.